The SpidApi interface's accessor names for local user state do not match what they store. setMarketingConsent actually toggles whether the countries bottom sheet is shown. isNotificationsEnabled actually reads the biometric flag. getPushToken returns the auth token. deleteCoupon saves the Firebase notifications token. clearCartItems wipes the cached full user. The same mismatch runs through the local store and cache layer beneath it. Anyone reading a call site is misled about which preference it touches. Every member should carry a name that says exactly which value it reads, writes or clears. Stored data and runtime behaviour must stay the same.

Following each SpidApi member down to the preference key it touches shows that the names are unrelated to the data. In the repository, deleteCoupon calls userLocalStore.setSessionToken, which writes FIREBASE_NOTIFICATIONS_TOKEN. getPushToken calls getCountryCode, which reads AUTH_TOKEN. isNotificationsEnabled calls hasAddress, which reads IS_BIOMETRIC_ENABLED. setMarketingConsent calls the store's setBiometricEnabled, which writes SHOW_COUNTRIES_BOTTOM_SHEET. clearCartItems calls clearCart, which blanks FULL_USER. In the cache, isFirstLaunch reads COUNTRY_FLAG_CHANGED, setMarketingOptIn writes it, setCartId writes AUTH_TOKEN, and setSaveLocation writes the biometric flag. Even the doc comments have to explain around the names, for example "Cleared by clearCart" on observeFullUser.

The cause is naming, not logic. Each chain already lands on a coherent key, so I want to rename each layer after the key it actually touches. In SpidApi that gives setCountryFlagChanged and isCountryFlagChanged, getNotificationsToken, setNotificationsToken and clearNotificationsToken, getAuthToken and setAuthToken, setFullUser and clearFullUser, setCartFirstTime and isCartFirstTime, setBiometricEnabled and isBiometricEnabled, and shouldShowCountriesBottomSheet with its setter. Lined up this way, each read has a matching write. The KDoc comments also need to follow the new names: the one on the non-suspend setter, and the one explaining that an unset token cannot be signalled by null.

One option the code suggests is to keep the names and add more comments, as CommonCacheImpl already does. That does not help anyone reading a call site. Another option is to move the data under keys that match the old names. That would change what is persisted on devices and could drop values users already have. Renaming keeps every key, every default and every suspend or non-suspend modifier as it is, so nothing changes at runtime.

There are a few edge cases. The old setBiometricEnabled name sits on a different SpidApi member than the new setBiometricEnabled, and the store also had its own setBiometricEnabled meaning something else. A mechanical rename could therefore attach a caller to the wrong method, so I have to rename in an order that never lets two meanings share a name, and check each call site against the intended key. Nullability differs between layers: the store's setAuthToken takes String?, while SpidApi's takes String. I keep both as they are. Parameter names such as optIn on the cache's setCountryFlagChanged and id on the repository's setNotificationsToken still read oddly, but they have no effect on behaviour.

Beyond this interface, the repository implementation, UserLocalStore and CommonCacheImpl all need the matching overrides. The store's logout, now clearNotificationsToken, needs its implementation renamed as well, and I should confirm that it really only clears that token. Every caller of the old SpidApi names across the app needs updating. At call sites whose surrounding intent matched the old name, such as a marketing consent screen calling setMarketingConsent, it is worth checking what the caller actually meant.

Tests should pin each API member to its key through round trips against the cache: setBiometricEnabled then isBiometricEnabled; setAuthToken then getAuthToken reading AUTH_TOKEN; setNotificationsToken then getNotificationsToken; clearNotificationsToken blanking that token; setFullUser then clearFullUser emptying FULL_USER; setCountryFlagChanged then isCountryFlagChanged; and setCartFirstTime and setShouldShowCountriesBottomSheet each feeding their own reader and no other.